The logic that records extra sessions and transactions for per-thread cleanup is copied in several places across SessionFactoryHandler and HibernateUtil. Each copy fetches the thread-local set, creates it lazily, and adds the object. It should live in one place, so that every path registers objects the same way and later fixes only need to be made once.

Today, when SessionFactoryHandler sees a transaction begin or a session open and the matching thread-local (transactionTL or sessionTL) is already set, it reads HibernateUtil.objs. If that set is missing it creates a HashSet, stores it, and adds the object. HibernateUtil repeats the same block in its own transaction and session paths and again at the end of another proxy-wrapping method. These are five copies of one idiom, and they can drift apart. I'll pull it into a single protected static helper on HibernateUtil, track(Object), with a short doc note saying it registers objects that closeSession releases for the thread. I'll make it protected rather than private because SessionFactoryHandler is in the same package and has to call it. After that, the HashSet import in the handler is unused and can go, but Set is still imported there.

Behaviour should stay the same: the set is still created lazily per thread, and only the non-first session or transaction is tracked. A test should open two sessions on one thread and check that closeSession releases the second one. It should do the same for a second transaction.